In the rewards list, the pending note sometimes shows on entries that are not pending. This usually happens after scrolling, when views get reused. The note should appear only for entries whose order state is 0. It should be hidden for every other entry, so users don't see a pending status that is wrong.

In setModel of ViewControllerReward, the title is set from the ModelFinAccPayment entry, and _txtPendingInfo is made VISIBLE when getOrderState() returns 0. No branch ever hides it again. When a view that showed a pending entry is bound to a non-pending entry, the note stays visible. That is the bug. Its source is the one-sided visibility update, not the data.

The fix is to set the visibility on every bind: VISIBLE for state 0 and GONE otherwise. I could add an else branch instead, but a single ternary is clearer, and it keeps the show and hide conditions from drifting apart. I use GONE rather than INVISIBLE so the note takes no space when it is absent. That is probably what the layout expects, though the layout is worth checking. updateRewardIcon keeps running after this as before. A test should bind one view to a state-0 entry, then rebind the same view to a non-zero state, and check that the note is GONE. Rebinding back to state 0 should show it again.